Across the procedure classes, every read of an item's custom data is cluttered with a redundant `(CustomData)` or `(CompoundTag)` cast. The casts add noise to already dense conditions and may draw compiler warnings. Remove them while keeping the behaviour of every procedure unchanged.

In QingXinGu3Procedure, both checks of the 推算 flag wrap `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast before calling `copyTag().getBoolean("推算")`. The component type already makes that call return CustomData, so the cast only adds parentheses to conditions that are hard enough to read. The same cast appears in many sibling procedures. DandaogucanpoProcedure casts the result of `copyTag()` to CompoundTag, and that cast looks redundant too. I'm dropping the casts and leaving the expressions otherwise as they are, rather than pulling the read into a helper, because the goal is cleanup with no change in structure.

The order of evaluation has to stay the same. The finish branch (flag set, damage ≤ 1) runs first. The restart check (flag clear, damage == 0) then reads the tag again, so a stack that finishes at damage 0 starts over in the same call. A missing tag must still read as false. Other procedures need the same edit. A test should confirm that the finish and restart results, and the same-call restart, are unchanged.